The chapter practice, real-paper and chapter video screens expose the value they pass to the practice API as a "type". It is really the code given to each fragment's newInstance. The misleading name should be replaced with one that says it is the code, consistently across views, fragments and presenters, so readers stop confusing it with a type field.

Right now ChapterVideoPresenter calls getChapterVideoList(getView().getType()), and its class comment says it loads groups for the view's getType(). The fragments implement getType() by returning the code field that was passed to newInstance. The accessor name suggests a category or type, while the value is an identifier code. ChapterPracticePresenter, PracticeTrueTopicPresenter and their views have the same problem, so renaming only one would leave the three screens inconsistent.

I am renaming the method to getCode() on ChapterVideoGroupView, ChapterPracticeView and TrueView. I will update their Javadoc and the three fragments' overrides, then switch each presenter's API call and class comment over. I could add getCode() and keep getType() as a deprecated alias, but these interfaces are internal, so a clean rename is simpler. The behavior is unchanged: the same string reaches the API. The compiler will catch any implementer I miss, and any other caller of getType() as well. Any test should check that the presenter passes the view's code through unchanged to getChapterVideoList.